After a logout, or for a guest who never signed in, the user's session state should be judged by whether they are logged in, not by whether a user record is missing. Guests opening the study plan or adding a course to it should get a refusal or empty plan, not a stuck loading box.

Today the password-change test checks that a successful change logs the user out with assertNull(UserManager.getInstance().getUserInfo()). The login and network tests use the same null check. That ties each test to one detail of how UserManager handles a signed-out user. The work on guest flows, such as an empty plan tab and refused add-to-plan with the loading dialog dismissed, probably means getUserInfo() may no longer be null when nobody is logged in. Then a null check would fail even though logout worked, or pass when it should not.

So I assert on UserManager.getInstance().isLoggedIn(), the question the test really asks. In this file that means assertFalse after the change-password success. The assertNull import is replaced with assertFalse, and the assertNull import is dropped here since nothing else uses it. The login and network tests need the same swap, including their waitFor conditions. The test should still pin down the success toast, the broadcast tag, and that the new password logs in.